The regression block type and many other block, task and resolver classes refer to datamodel types such as AbstractBlockType, Block, EventRouter and RegressionOptions without importing them. They no longer compile now that those types live in com.quarelia.datamodel. They need to build again with their behaviour unchanged.

RegressionBlockType extends AbstractBlockType with RegressionOptions and RegressionModel and implements EventRouter. Its body also uses Block, BlockDocPage, ConnectorParameter, ExecutionContext2, ValueResolver2 and AbstractQueryRunner. None of these are imported, so they probably resolved by package before and now sit in com.quarelia.datamodel. I will add explicit single-type imports for each datamodel type the class needs. I prefer that to a wildcard import of com.quarelia.datamodel, which could be shadowed by same-named types in this class's own package. RegressionModel gets no import, so it presumably still resolves as before.

The same fix applies to the other affected classes: HierarchicalTopicModellingType, SalesforceSourceTask, PromptBlockType, DecisionBlockDefinition, the macro validation helpers and more. Each gets only the names it actually uses. Nothing changes in behaviour, so the main check is that the whole project compiles. The existing tests for these block types should then pass unchanged. I still need to look for leftover unused or missing imports.